The list mappers, CodeDeliveryListMapper among them, still depend on the opaque i.b.b0.m_2 interface and the i.b.f0.a.r size helper. Their intent is hard to see and their typing is weak. Have them use the real RxJava Function interface and the Kotlin stdlib helper. Where practical, give them precise generic list types.

Right now CodeDeliveryListMapper is declared as a generic class over T and R that implements i.b.b0.m_2. Its apply takes and returns Object. It casts the input to a List, null-checks it with the name "it", sizes an ArrayList with i.b.f0.a.r(iterable, 10), and then maps each CodeDeliveryContent through CodeDeliveryDataKt.toUI in order. The type parameters do nothing, and the helper names are unclear. I'll make the class non-generic and have it implement io.reactivex.functions.Function from List<CodeDeliveryContent> to List<CodeDeliveryData>. apply gets the matching signature. The capacity hint comes from CollectionsKt.collectionSizeOrDefault, which should be the same "size if it's a collection, else 10" helper. Mapping order and empty-list behaviour stay as they are.

The sibling mappers need the same swap so nothing keeps the odd names. Some of them, like CityFilterMapper, also get generics. Others stay raw for now. A test should check that output order matches input, that an empty list gives an empty list, and that a null argument throws.